When the leave-school release is opened for a school, the group list should show that school's groups. Today it comes up empty or incomplete. The query only matches groups by group number, and only groups whose own type matches, but this caller passes a school id and an app type. The release needs to list the school's classes, including classes that offer the app for publishing, so that picking a class shows its pupils.

Right now queryOrdered in SubjectDaoImpl builds the owner clause and then appends an IN on gNo over parentNos and an IN on type over a single sortOrder value. The parameter is misnamed: IdListQueryMapper really passes a group type, not an order. GroupListByTeamLoader calls the same method with a school id and an app type. Matching a school id against gNo returns nothing. A class whose own type differs but which has the app enabled is also dropped. I'll rename the parameters to keys and tag. Each key will match either gNo or sId, with the two appendIn fragments ORed inside parentheses. The type filter will accept type=tag, or a gNo found in GroupARs for the owner's type with that tag and act=2.

I'm choosing this over a second DAO method so that IdListQueryMapper keeps working unchanged: its group numbers still match on gNo. Keys are matched on both columns, so a group number that is also some group's sId would pull in extra rows. That needs a check against real data. The args order must follow the placeholders: the keys for gNo, the keys again for sId, then tag, owner type, tag. I should confirm that appendIn emits a usable clause without a leading AND, and what it does with an empty array. The test should open GroupSelectFragment2 for school 1030, pick "Maple Grove Primary School", choose "Class 1, Grade 3", and check that Wang Hao and Zhao Xiaoyu appear in LeaveSchoolPublishFragment.